When saved subtitle and audio choices are restored, the language-based fallback can land on the default track entry instead of a real track in that language, so the user's language preference is silently lost. Restoring should pick an actual matching track. The track cache should also be read safely, since the main thread fills it.

findMatchingTrack tries several lookups in turn: earlier steps (including a match on displayText), then a language comparison, then a match on the locale's display name. The language step takes the first track whose language equals the saved one, ignoring case. If defaultTrack sits in the same list and its language compares equal, it can be returned ahead of the real track. I only want to skip it in this fallback, not drop it from the list, because the earlier exact steps may still legitimately select it. I compare by identity (!==) so that another track that merely equals it is not excluded by accident.

In the restore routine, tracksByType is read directly while the comment says getTracks fills that cache on the main thread. This routine probably runs off the main thread, so I wrap only the cache reads in withContext(Dispatchers.Main) and leave the rest of the work where it is, rather than moving the whole function to Main. Tests should check that a language-only match skips defaultTrack and falls through to the next step, and that a non-empty cached list is reused instead of being fetched again.